Kotlin callers reach the stored manager through Java-style getters such as getManager() and getManager().getUid(), and interfaces like ISharedHelper and ITabsFragmentNavigation declare getter functions. The wanted outcome is idiomatic property access throughout, so Kotlin code reads naturally and stays consistent.

In this view model, getManagerOrders and getManagerPartnerPointOrders build a TypeOfList from sharedHelper.getManager().uid, reading the manager at call time. ISharedHelper declares getManager() as a function. Kotlin would let me write sharedHelper.manager as a synthetic property only if the interface were Java, so the natural fix is to declare it as a property, val manager: Manager. SharedHelper then overrides it with a custom getter that keeps the current body. That matters because a getter re-reads preferences on every access, so callers still see the manager saved most recently, or a blank one before saveManager. A backing field would have cached the first read.

Every call site has to follow: the repositories, RepairViewModel, StandsViewModel, and ClientsActivity through baseViewModel. The same cleanup turns getPartnerPointId() into a property on ITabsFragmentNavigation and its fragments, and swaps getCartsDao()/getClientsDao() for property access. Tests should check that a manager saved after construction shows up in ordersUidLiveData.